Analytics events are built from different event types across the app. The About screen and several other screens wrap clicks in ServiceHelper.NamedData, while others use AnalyticsEvent. This makes the tracking code inconsistent and ties screens to a helper that shouldn't own the event type. All screens should build their click events from the same NamedData type that belongs to the analytics tracker. Event names, parameters and when events fire must stay exactly as they are.

In AboutActivity, each tracked action builds a ServiceHelper.NamedData with a fixed name and null parameters, then passes it to Analytics.track. The openUrl switch covers "Click Terms And Conditions", "Click Privacy Policy", "Click Help" and "Click Product Security". Back and the toolbar up button both send "Click Close In About". Back sends it after super.onBackPressed, and the up button sends it before finish. The problem is not what gets recorded but where the event type comes from. It sits under ServiceHelper here, while ProjectListActivity uses AnalyticsEvent and builds its storage on AnalyticsSink. So the same concept goes by several names.

I'll point every call site at the tracker's NamedData through an import, so the calls read simply as new NamedData(...). Writing the fully qualified name at every site would also work, but it adds clutter to code that is otherwise unchanged. An import keeps the edit to the constructor name alone. Event strings, the null parameter maps and the order of tracking relative to super.onBackPressed and finish all stay as they are. The same swap is needed in OpenLicensesListener, the lamp type selection screen, the permission dialogs in AssetEditActivity, and ProjectListActivity. In ProjectListActivity, ProjectStorage should be built from the tracker's DataTable instead of AnalyticsSink. Whether ServiceHelper.NamedData, AnalyticsEvent and AnalyticsSink have other users still needs a look before anyone removes them.

A test should check that each About action still sends exactly one event with the same name and null data, carried as NamedData. It should also check that both back and up still produce "Click Close In About".